The gas fee presenter no longer builds against the current presenter base class and help fragment. Opening the fuel help and going back must work again: fuel help shows the after-rental "fuel" question full screen over a blurred background, and closing behaves like the system back key.

Right now `openFuelHelp` calls `showFragment` with four arguments: the fragment, `false`, `true`, and `FULLSCREEN_OVER_BLURRY`. `goBack` reaches the activity through `getHostActivity()`. Other presenters being updated now use the `activity` property, for example `activity.onBackPressed()` in `DamagesListPresenter`. So I think `getHostActivity()` is no longer the accessor to use. The form that pairs a display mode with a back-stack flag is probably (fragment, addToBackStack, displayMode), with no extra boolean in between. I'll check the base signature before I drop the `true`. The call also depends on `FullScreenHelpQuestionFragment` having its own `newInstance(context, code)`, which is being added alongside, so I can leave that call as it is.

I'm keeping the behaviour the same: no back-stack entry, same help context and key, back routed through `onBackPressed` so closing matches the system key. A test should check that fuel help opens a `FullScreenHelpQuestionFragment` whose arguments hold `AFTER_RENTAL` and "fuel", in fullscreen-over-blurry mode with no back-stack entry. It should also check that `goBack` calls the activity's back handling.